When a search request on the search screen fails, for example because the connection drops, the loading spinner on that tab keeps spinning indefinitely. This happens on the relevant, expensive and regular tabs alike, so the user cannot tell that the search has ended. Whenever a search request fails, the progress indicator should go away on every tab, just as it does when results arrive.

Each search presenter (SearchRelevantPresenter, SearchExpensivePresenter, SearchRegularPresenter) shows progress when a GraphQL search starts. Its success callback ends with view.hideProgress(). The error callback only logs: ApolloHttpException and ApolloNetworkException go to Timber.e, and other errors take a separate branch. Neither path hides the progress, so a dropped request leaves the spinner visible. The regular presenter even has a comment noting this. I plan to call view.hideProgress() as the first statement of each error lambda. Doing it there, before the instanceof checks, covers every kind of failure with a single call. Adding it inside each branch would duplicate the call and could miss a case. The logging stays as it is. The error branches may do more beyond the lines I'm changing, and I should check that nothing there shows progress again.

For the test, I'll add a lostSearchHidesTheProgress case to SearchResultsJobTest. It opens the search with "Java" and waits for "Vacancies: 4". Then, while POSTs to the GraphQL host are dropped, it opens each of the three tabs through openTab. For each tab it waits until the dropped count goes past its earlier value, which proves a request actually went out. Finally it asserts that R.id.progress turns GONE within the wait, naming the page class in the failure message.